Several activities use meaningless local and parameter names such as paramInt, paramLong, arg2, a, ss, map2, m and msg1. That makes listeners and request-building code hard to read and easy to misuse. Give them descriptive names across the affected activities: position and id for list callbacks, location for screen coordinates, and similar. Behaviour must stay exactly the same.

In WorkDetailActivity the attachment list's onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt twice to index mWork.listFiles: once to build targetPath under Constant.UPLOAD_DIR, and once to hand the file to DownLoadRunnable. I'll rename them to the conventional parent, view, position and id so a reader can see at a glance that position is what picks the attachment. Position stays final, because the callback may need it captured. In the popup code, the int[] named a receives v.getLocationOnScreen. Renaming it to location makes the showAtLocation offsets read naturally. The arithmetic stays identical: x minus 35, y minus the popup height minus 5.

This is a pure rename with no logic change, so I'm keeping the scope tight rather than reworking the methods. The same cleanup applies elsewhere. GroupActivity's long-click arguments become the same parent, view, position and id. CheckApplyActivity's map parameter becomes mapResult. In EditWorkActivity, ss becomes receiveDepartLevels. In ApplyListActivity, map2 becomes paramMap. In MyApplyActivity, msg1 becomes msgNet, but the EventBus tag string must stay untouched. For each rename I need every use updated and no clash with existing fields or locals such as msg in MyApplyActivity. Compiling is the main check. A quick manual pass over downloading an attachment and the popup placement confirms behaviour is unchanged.